The update check in the user settings screen builds a brand-new Volley request queue every time it runs. Each queue starts its own worker threads, and nobody ever stops them, so repeated checks pile up background threads for as long as the app lives. The screen should reuse one queue and release it when the fragment goes away.

Right now the update-check method in UserSettingsFragment creates an AppInfoRequest and hands it to a fresh Volley.newRequestQueue(requireContext()) on every call. Volley starts that queue at once with its cache and network dispatcher threads. Nothing keeps a reference to it, so it can never be stopped. Each tap on the check spawns another set of threads that stay alive.

I will keep one RequestQueue as a field on the fragment, create it the first time it is needed, and stop it in onDestroy. A single shared app-wide queue would also work, but that needs an owner outside this fragment. Scoping the queue to the fragment is the smallest fix. Creating it lazily means that if the check never runs, no threads start and there is nothing to stop. Stopping in onDestroy may leave an in-flight request unanswered, which is probably acceptable because the listeners refer to the fragment. A test should confirm that repeated checks reuse the same queue and that destroying the fragment stops it.